When loading a subject's news list, a failed request still advances the page counter. The next load then skips the page that failed, so those items never appear. A failed page should be requested again on the next attempt.

The request builder puts `this.page++` straight into the "page" pair. The current page is sent, and the field moves on to the next page before the callback runs. The comment already says the page advances even when the request fails. In `onFailure`, the code only calls `super.onFailure` and then `handleSubjectResult` with a null result, and leaves `page` as it is. The next load-more call therefore asks for page N+1, and page N is lost. I'll capture the sent page in a final local, `requestPage`, and use it both in the pair and in the callback. I could post-increment only on success instead, but that moves the paging logic into the success path, which I haven't reviewed.

Edge case: a refresh, or another request, may reset or advance `page` before this failure arrives. Blindly setting it back would clobber that newer state. So I roll back only if `page` still equals `requestPage + 1`. A test should fail a request and check that the next call resends the same page number. It should also check that an interleaved page change is left alone.